The play-rule component no longer builds against the game view and rule-variable interfaces as they now stand. It still uses the old method names for the contract's suit index and for applying a variable's value. It should compile again and keep describing the contract with the correct suit name.

In `PlayRule`, `applyValue` hands the work to `textBlock.variables[0].applyValue(...)`. The contract-describing code reads `getContractLevel()` and `getContractSuit()` from `BridgeGameMain.gameView`. It then uses that suit value as an integer index into `SUIT_NAMES_SINGULAR`, taking the singular name when the level is 1 and the plural otherwise. The game view's accessors have been reshuffled. `TrickPanel` now indexes `SUIT_LETTERS_WITH_NT` with `getTrumpSuit()`, and `DealSearch` takes a `String` from `getContractSuit()`. So the integer index now comes from `getTrumpSuit()`. The variable's method is now `applyChoice`, with the same ruleset, frame and text block arguments.

I only follow the renames. I keep the boolean result and the `!applied` fallback untouched, and I don't restructure the level and suit logic. The local named `declarerIndex` actually holds the contract level, which is unclear, but I leave it alone here. Whether `getTrumpSuit()` can return a no-trump index, and whether the suit-name arrays cover it, still needs a look. A test should check that a level-1 contract gets the singular suit name, a higher level gets the plural, and the index matches the trump suit.